Screens like language selection, home, onboarding and webview still bind their toolbar as the app-specific AirtelToolBar view. We want these screens to use the standard AndroidX Toolbar instead, so they stop depending on the custom branded toolbar class and behave like ordinary AppCompat screens.

Right now the binding class for LanguageSelectionActivity looks up R.id.toolbar and requires it to be an AirtelToolBar, then assigns it to mToolbar. The activity is also moving its mToolbar field to androidx.appcompat.widget.Toolbar, and the binding has to agree with it. Otherwise the type check in c.b expects AirtelToolBar while the field is a plain Toolbar, and that mismatch either fails to compile or fails at bind time. So I change the import and the class argument to Toolbar. The same edit goes into the HomeActivity, OnboardingActivity and WebviewActivity bindings, which follow the same pattern.

A catch: the layout still has to put a widget under R.id.toolbar that is a Toolbar or a subclass of it. If AirtelToolBar extends Toolbar, old layouts still bind. That needs a look, and any XML still declaring it may need updating. A test should inflate each layout and check that binding sets a non-null Toolbar into mToolbar without throwing.